A title's download detail screen is static. It shows the name, a chapter count, a Read button and the chapter rows, but it only refreshes after a sync or after the user acts on a chapter. While chapters download, nothing moves until the screen is reopened. Users can't see how much storage the title uses, how many chapters are left, or roughly how long they will take. They also can't pause or resume from here, or reach the failed chapters. The screen should follow the download as it happens and offer those controls, so the user doesn't have to back out and come back to check progress.

Today the fragment inflates fixed header views for the name, the count and the Read button, and below them an inner `ChapterAdapter` lists the chapters. `load()` starts two separate subscriptions. One scans `observeAllMangas()` for the title's name, and the other takes `getDownloadItems()` and hands the chapters to `showChapters`, which posts runnables to set the count and scroll to the top. Nothing listens to the download engine. The only triggers for a reload are the `SyncEvent` subscription and the explicit `refresh` calls after an action. That is why a paused chapter or a finished page never shows until the user leaves and comes back.

Two things are needed. The first is a live trigger, so I'll subscribe to `DownloadHandler.getInstance().events()` for the fragment's lifecycle and call `refresh` on each event. The engine can emit an event for every fetched page, so I'll run it through `throttleLast` at 300 ms. That way a fast download doesn't turn into a reload storm, and the last state still lands. The second need is room for new content. Storage used and a progress card with pause and resume, time left and failed chapters don't fit well in the fixed header. They also have to appear and disappear as the download state changes.

I could bolt more fixed views onto the header and toggle their visibility. Instead I'll turn the whole screen into one list on a typed `DownloadDetailAdapter`: a title row, an optional progress row, a count row, then the chapters, or an empty row when there are none. The chapter row binding moves into its own holder, which calls back into the fragment through `DownloadDetailListener` for tap, long press and "more". The progress card gets a `DownloadController` whose `ChapterDownloadView` callbacks just refresh the list. A `DownloadStatus` estimate is kept as a field so the time-left figure carries across updates. The fragment keeps its own `chapters` list for `handleButton`. The count moves to the toolbar subtitle in `updateValue`, since the header text views go away.

Building the rows in one `Callable` off the main thread, with `blockingFirst()` on the repository streams, gives a single consistent snapshot per refresh. Two racing subscriptions could paint a name and a chapter list that don't match each other. In that snapshot I count chapters as queued (downloading, queuing or paused) or failed. The title's "downloaded" number is the total minus both. Resumable is true if any other chapter has a read position at or past `STATE_READ`. Storage is summed over the cache's tasks for the title, and a task with a null `mDirName` is skipped. The progress row appears only when something is queued or failed, so a finished title shows just its row and chapters. If the title isn't found among the mangas, `mangaTitle` keeps its previous value.

Edge cases: `refresh` already guards on `getView() != null`, so an event or controller callback arriving after the view is gone does nothing. The empty row covers a title whose last chapter was deleted. Throttled events still go through `bindToLifecycle`, so they stop with the fragment.

Elsewhere, the failed card needs a screen that lists the title's failed chapters and requeues them on a tap. A test should start from launch and open the detail while chapters download. From the progress card it should pause and check that the rows show paused, then resume and see every chapter reach done, all without reopening the screen. Finally, offline, it should tap a downloaded chapter and check that the reader opens.